The dispatcher logs its hand-off to the pay dispatcher through a different logging helper than the one it uses everywhere else. Logging here should use the same common cloud `Logger` as the rest of the SDK, so messages stay consistent and the extra dependency goes away.

In `SocialDispatcher.execute`, when `payDispatcher` is set and `functionCode` has the 0x400 bit, the code logs "switch to pay dispatcher execute!" via `LogUtil.debug` before calling `payDispatcher.execute2` and returning. The file already imports `com.qihoo.gamecenter.sdk.common.cloud.Logger`, so that `LogUtil` import is probably the only reason the class depends on `LogUtil` at all. Similar moves to `Logger` are happening in `WeixinPayer` and `SuspendManager`, and `Pay` is switching from `NetworkUtil` to `NetworkUtils`, so the whole codebase is settling on single helpers.

I'll call `Logger.debug` with the same tag and message, then drop the `LogUtil` import. I still need to check that no other `LogUtil` call remains in this class, or it won't compile. The routing condition and the early return stay as they are. There is little to test beyond compiling and confirming that a 0x400 function code still reaches `execute2` and logs the message.